The search bar's clear button still shows and hides through the old animated-visibility helper. The feed's request content now goes through a different animation entry point. The search screen should use the same one, with the clear button appearing and disappearing exactly as it does today.

Right now the clear button in SearchResultsContent is wrapped by calling AnimatedVisibilityKt.b. The call passes ModifierDefaults.a, the visibility flag z, enterTransition, exitTransition, the clearButton lambda remembered under key 1827149561, the composer, and the flags 1600518 and 18. ContentRenderer in the feed is moving its AnimatedVisibility calls, and the fade and scale builders, over to v.a0_2 and v.q0_2. That name is unclear, but it is probably where the animation entry points are meant to come from now. Leaving this screen on the old helper would mix two paths for the same behaviour.

The smallest fix is to change the receiver to v.a0_2.b and keep the method letter and every argument the same. Rewriting the transitions, or changing the key or flags, would risk changing group identity or skipping behaviour. I still need to check whether AnimatedVisibilityKt is used anywhere else in this file, and drop the import if it is not. A test should confirm that the clear button appears when z is true, disappears when it is false, uses the same enter and exit transitions, and stays inside the field box with Cancel outside it.